Signature verification accepts documents that carry no signature at all. If a CMS/PKCS#7 signed container or an S/MIME signed mail has an empty signer set, `SMimeHandler.verifyDocument` and `SMimeHandler.verifyMail` return without complaint, as though the content had been checked. A "signed" report with zero signers must be rejected with `SignatureVerificationException`, just like one whose signature fails to verify. Callers rely on verification meaning that at least one valid signer vouched for the content, so an unsigned wrapper must not pass. Tests should show that both entry points reject such input.

In `verifyDocument`, the handler takes the signers from `p7b.signerInfos` and sets `isUnverifiable` with `signers.any { ... }`. Each signer is flagged when its matching certificate is missing or `signer.verify` does not return true. `verifyMail` has the same shape: it maps each signer from the `signedMailValidator`'s store to a validation result and treats the mail as bad only if `!results.all { validate(it) }`. Both checks are vacuous on an empty collection. `any` over nothing is false, and `all` over nothing is true. A container built with a generator that has no signer infos therefore counts as verified. That is the bug.

The smallest fix is to add `signers.isEmpty() ||` in front of each existing condition, so the current error path handles it. For mail, that means the same branch that logs the result errors and then fails. With no results, that logging loop just does nothing, and the failure still happens. I prefer this over a separate early throw because it keeps one failure path per method and leaves the exception type unchanged. A "require at least one signer" count check would amount to the same thing.

The test needs to cover both paths. For the document path, I generate a `CMSSignedDataGenerator` output with encapsulated content and no signers, then assert `SignatureVerificationException`. For the mail path, I build a `MimeMessage` whose content is an `SMIMESignedGenerator` result with no signers, serialise it, and pass it to `verifyMail` with a sender certificate. The mail validator appears to look up the BouncyCastle provider by name, so the test has to register `BouncyCastleProvider` through `Security.addProvider` first. I should check that the rejection really comes from the empty-signers condition and not from some earlier parsing failure.